The cooking games screen has several faults. When the interstitial ad fails to load, its delayed retry is never cancelled, so it can fire after the screen's view is gone and keep the fragment alive until it runs. After a successful load, the retry wait does not go back to the short first delay. Games should open in a Chrome Custom Tab, but the Chrome preference is thrown away before launch. The list also shows "Italian Tiramisu" with the Burger Time picture, and "Emily's New Beginning" with a raw HTML entity in its title. All of these should be fixed.

Today, onAdLoadFailed raises retryAttempt and computes a backoff of 2 to the power of min(6, retryAttempt) seconds. It then posts a runnable that calls interstitialAd.loadAd() through a fresh new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves the screen, the runnable still holds the fragment and still calls loadAd() on an ad that belongs to a view that no longer exists. When it loads, it can even call showAd() over another screen. The counter is also never lowered, so a failure after a success still waits the long delay.

To be able to cancel, I need one handler that outlives each post, so I am making it a field, handler. Because it is created with the fragment, it binds to the looper of the thread that builds the fragment, which is the main thread. That differs from today's behaviour, where the handler used whatever thread ran the callback, so I am updating the comment to match. In onDestroyView I call handler.removeCallbacksAndMessages(null) and then interstitialAd.destroy(). Passing null is fine here because this handler carries only the retry runnables. I am choosing onDestroyView rather than the empty onDestroy because a fragment on the back stack can lose its view and keep its instance. The ad is probably created with the view in onCreateView, so the ad and its retries should end with the view. I still need to check that interstitialAd is always assigned before onDestroyView can run, because otherwise destroy() would hit a null. In onAdLoaded I set retryAttempt back to 0, so the next failure starts again at 2 seconds.

In onGameClick, the builder's intent gets setPackage("com.android.chrome"). Then, inside the try, customTabsIntent is replaced with a plain new CustomTabsIntent.Builder().build(). That replacement drops the package and probably any builder configuration as well. Removing the reassignment lets the configured intent be used. This has an edge case: on a device without Chrome, launchUrl will now throw ActivityNotFoundException rather than open another browser. That lands in the existing catch, and I should look at whether that catch gives the user any feedback.

The list data has two plain mistakes. "Italian Tiramisu " points at R.drawable.burger_time, and it should use R.drawable.italian_tiramisu; I need to confirm that this drawable exists. "Emily&#146;s New Beginning " shows the entity literally because the title is plain text, so it should read "Emily's New Beginning ". I am leaving the stray leading and trailing spaces in the URLs and titles alone here.

The same handler, retry and launch problems exist in the sibling fragments, GameListFragment2, GameListFragment3 and AtmeGamesFragment. They should get the same handler field, the same onDestroyView, the same reset of the counter in onAdLoaded and the same removal of the duplicate CustomTabsIntent, so that all the screens behave alike.

Tests should pin down several things. First, a retry posted after a failed load must not call loadAd() once the view is destroyed, and destroy() must be called on the ad. Second, after a successful load, the next failure must wait 2 seconds rather than continue the longer backoff. Third, the launched intent must carry the Chrome package. Finally, the two list entries must have the right drawable and a readable title.